Waybill status codes and the list page size are written as bare numbers in the waybill screens. The detail fragment, the list item adapter and the four tab fragments (confirmed, transport, completed, rejected) each repeat 1, 2, 3, 4 and 10. Nothing ties these numbers together or says what they mean, so a typo or a future code change could put one screen out of step with the others. Each status and the page size should be defined once and shared, with no change in behaviour.

In the detail fragment, `status` defaults to 1. The display branch checks 1 for pending confirmation, 2 for in transport, and 3 or 10 for the completed and rejected layout. Each tab fragment passes its own literal to `WayBillListItemAdapter`, to `WayBillOrderEntityRequestModel` together with a page size of 10, and to `WayBillDetailFragment.newInstance`. The adapter repeats the same comparisons and also treats 4 as voided. So the meaning of each code is spread across several classes and held only by Chinese comments. The status passed into `newInstance` has to match exactly what the detail fragment's branches test for.

I'll make `ZHWayBillManager`, which already belongs to the waybill module, the single owner of named constants for confirmed, transport, completed, rejected and voided, plus the page size. Every site then refers to those names. I'm choosing that over an enum because statuses travel as plain ints through the request model, `newInstance` arguments and the server's `executeStatus`, and an enum would need conversions at every one of those boundaries. The values must stay exactly 1, 2, 3, 10, 4 and 10, or the requests and branching change. Voided only appears in the adapter, and that is fine. Any other literal status checks in the module still need a look. A test should assert the constant values, and that a detail fragment created with each status shows the same layout it does today.